In the Parser class, the comment explaining how the state stack works sits above the `lexer` field rather than the `stack` field it describes. That misleads anyone reading the field docs. The accept branch also creates a temporary `Start` variable it doesn't need. Tidy both up without changing behaviour.

Parser declares `lexer` directly under the Javadoc that explains the stack. That comment describes a cursor over a linked list whose entries after the cursor are reused by push. Tools and readers attach a Javadoc to the next declaration, so right now it documents `lexer`, which is wrong. I'll move the `lexer` declaration above the comment, so that the comment sits right before `stack`. I won't duplicate the comment or write a new one for `lexer`. The field stays private final, and its type and initialisation stay as they are.

In the accept case, after reading the EOF token and popping the top to get `start_1`, the code assigns a new `Start` to a local `node` and returns it on the next line, with a stray blank line in between. Returning `new Start(start_1, eof)` directly is equivalent: the token is still read before the pop, so the order doesn't change. This is pure cleanup. Existing parse tests should pass unchanged, and nothing new needs pinning down.